Every time the game reports a role to the SDK, whether after creating it or when entering the game, the role creation time is sent as the current time. The SDK therefore sees a new creation time on every report and across every app restart. The same server and role should always report the same creation time, the moment it was first reported, even after the app restarts.

Right now both role-reporting paths in UnityPlayerActivity build a UserExtraData and call setRoleCreateTime(System.currentTimeMillis()/1000). The value is just "now", so a role logged in a day later looks freshly created. The Unity side does not pass a creation timestamp, so the activity has to remember one itself. The simplest place that survives restarts is the activity's private SharedPreferences via getPreferences(MODE_PRIVATE). I key each entry by serverId plus "/" plus roleId, because the same role id could probably exist on different servers. On the first report I store the current seconds with apply(). Every report then reads the stored value back. Using apply() is fine, since the in-memory preferences return the new value right away.

Both the role-info call and the enter-game call need to use the same helper so they agree. Otherwise a role created in one path and entered in the other would still differ. Clearing app data resets the time, which is acceptable. A test should report a role through UploadRoleInfo, wait more than a second, then build a fresh activity instance, simulating a restart, and call UploadEnterGame for the same server and role. It should then assert that the roleCreateTime in both submitExtraData logs is identical.